Tests that tap a bottom tab of the main screen, or open the doctor list, go on before that screen's server requests have been answered. Later steps, such as typing a search and waiting for rows, can then race with the first load, and answers may arrive in any order. The tests should wait, as a user would, until the screen has finished loading before acting on it.

Today `tab` clicks the tab and at once returns the fragment's view through `tabView`. Nothing waits for the network calls that the fragment starts. On the doctor list, the tests type into `et_search` and tap search while the initial listing may still be in flight. That initial answer can land after the search answer and overwrite the rows. The tests already wait for row counts, but a row count cannot tell which request filled the list. GET requests are also about to be sent as real GETs with query parameters, so the traffic and its timing change.

I want a general "loaded" wait that does not depend on a screen. The app sends everything through HttpHelper's Volley `queue`, and Volley's `RequestQueue` keeps in-flight requests in `mCurrentRequests`. Waiting with `waitFor` until that set is empty covers every screen, whatever order the answers come in. I read it by reflection with the existing `field` helper, since there is no public accessor. The other option is to wait for some view state on each screen, which would be fragile. `tab` calls this wait itself, and the doctor-list tests call it before searching. A test should pin down that the search results are the only rows shown.